The floating speech-recognition window and its helper classes no longer agree with each other, so the project does not build. Helpers refer to anonymous classes by generated names, to fields under names the window and its related classes do not use, and to listeners the window keeps private. The "restart" action in the permission guide also needs a way to end a running session without accidentally starting a new one. The goal is to make these pieces consistent again so that recording, stopping, result processing and the snapping animation of the floating ball all work as they did before.

Right now several helpers take an anonymous inner class of RecognitionFloatingWindow as their owner and reach the window through its `this$0` or `floatingWindow` field. PermissionRunnable casts to `RecognitionFloatingWindow$10` for kind 1, ProcessResultRunnable stores a `RecognitionFloatingWindow$4`, and PositionAnimatorListener stores a `RecognitionFloatingWindow$3`. Inside the window, each call site passes a bare `this` from within an anonymous class: the state listener's `b()`, the FFmpeg `ExecuteCallback.apply`, and the drag-release branch that starts the `ValueAnimator`. Those generated names are unclear and cannot be relied on from source, and what every helper actually needs is the window itself.

I am going to change the helpers to accept a RecognitionFloatingWindow directly. Inside the window, each of those three sites then has to pass `RecognitionFloatingWindow.this` and not `this`. A plain `this` would give the listener, callback or touch handler, which either fails to compile against the new constructors or, in PermissionRunnable with its `Object` target, throws a ClassCastException at runtime when kind 1 casts. I could instead keep the anonymous owners and expose their outer reference, but that ties the helpers to class numbering that changes whenever another anonymous class is added. Passing the window removes that fragility.

DialogRunnable kind 2 calls `aaiClient.b(...)` with the window's `resultListener` and `stateListener`. Those listeners are private, so they need to be public for that call to compile. The helpers also use the window under its current names: `recogBinding`, `showBinding`, `activity`, `taskManager`, `httpAction`, `maxWidth`/`maxHeight`, `aaiClient`, and `release()` in place of `dismiss()`. FloatingControlService and the runnables must move to those names. In the other direction, this file still uses `PermissionWindow.binding` and `dataSource.onAudioStatusUpdateListener`. Those must become `permissionBinding` and `listener` to match the fields of PermissionWindow and DemoAudioRecordDataSource. I should check that those fields are declared under exactly those names.

The permission guide's kind 0 in PermissionRunnable calls `stopRecognition()` and then `requestRecordPermission()` on the window, and the window has no stop method yet. `startRecognition()` already works as a toggle: when a session is active it takes the stop path. I will add a small `stopRecognition()` that runs that path only when `sessionActive` is true and otherwise does nothing. Copying the teardown into a separate method would leave two stop implementations that could drift apart. Guarding on `sessionActive` matters here, because a plain call to `startRecognition()` with no active session would start recording, which is the opposite of what the guide wants.

Two edge cases need care. First, `sessionActive` is cleared in the state listener's `b()` when recording ends. If stopping is asynchronous, a `requestRecordPermission()` that runs right afterwards may find the flag still set. I still need to check how the stop path and the permission request interact there. Second, PositionAnimatorListener now checks `showBinding` for null and cancels the animation if the ball was removed mid-animation. That only works if the window clears `showBinding` when the ball is taken down.

Tests should cover the following. PermissionRunnable kind 1, given the window, sets the play icon on `recogBinding.ivPlay` and shows the "语音识别已关闭" toast without a cast error. ProcessResultRunnable with result 0 starts Audio2TextAct from `activity`, with the text taken from `recogBinding.tvText`. `stopRecognition()` is a no-op while no session is active and stops an active one. The snapping animation updates `params.x` while the ball exists and cancels once `showBinding` is null.